The local RF receiver (Live > Remote RF) turns each received line into a point. Today the fix time in the line is read as UTC, so on a machine outside UTC the points are shifted by the zone offset from the clock time the line carries. The fix time should be read as the machine's local time, so points from this receiver keep the clock time written in the line. The receiver's test should check this in whatever zone it runs, without forcing one.

In ConnectionFrame the time field of a received line is split into hours, minutes, seconds and milliseconds. The parts are then set on a calendar built with Calendar.getInstance(TimeZone.getTimeZone("UTC")). The resulting Date is the UTC instant for that clock time, so on any other zone it shows a shifted hour. The fix is to build that calendar with plain Calendar.getInstance(), so the fields are read in the default zone. That also leaves the TimeZone import in ConnectionFrame unused, so it goes. I would rather not add a zone setting to the receiver. The field values stay as they are, and only the zone the calendar reads them in changes. Other places that build dates this way probably already read them locally, but I still need to check that.

The test now forces Europe/Paris, expects Instant.parse("2010-06-01T10:00:09Z"), and restores the default zone in an @After hook. That setup tests the opposite of what I want. I will drop the forced zone, the hook, and the Instant and TimeZone imports. The expected time will come from a Calendar in the default zone: clear it first so no leftover fields or milliseconds slip in, then set 1 June 2010 at 10:00:09. The test then holds on any machine.

The test should still pin the same things as today. The last moving point keeps exactly that clock time. The mark's first point sits at that time minus 9000 plus 500 ms, which shows the fractional seconds are still kept. The last point comes after the one before it. A date in June at mid-morning is probably clear of daylight-saving switches in common zones, so the local-time check should not break there.